Destination autocomplete misbehaves. Calling addAll inserts every destination twice into the visible list, so entries appear duplicated. Filtering can also change results that were already published: a newer filter run overwrites the list an earlier run handed back. Each destination should appear once, and a published result should stay as it was.

In addAll, super.addAll puts the collection into the ArrayAdapter's base list. The comment says listItems shares that same list, so the following listItems.addAll inserts the same items a second time. That is where the duplicates come from. The right fix is to drop the second insertion and rely on the shared list, while keeping tempItems.addAll, since tempItems is the unfiltered source the filter searches. I should still check how listItems is wired in the constructor to be sure it really is the list passed to super.

The filter reuses one field, suggestions, as its result buffer and clears it at the start of each run with a non-null constraint. Any FilterResults that still points at that list sees its contents change afterwards. I'd rather build a fresh local ArrayList per run than copy the buffer when publishing, because a new list per run keeps each result independent. The suggestions field and the class comment probably need updating or removing. The null-constraint path stays as it is. Tests should check that addAll leaves getCount equal to the collection size, and that a result from one filter run is unchanged after a second run.